In the history screen tests, tapping "look" on a running record or calling reTest currently builds and runs the TestingActivity that gets launched. A live testing screen keeps polling, so it keeps working in the background and the test no longer waits on anything it controls. Those checks only care about where the app navigates and which extras it passes, so they should confirm that TestingActivity is the next activity started and read its intent, without running that screen. The rest of the history flow should stay covered as it is today.

Today the history test reaches TestingActivity in two places through follow(history, TestingActivity.class), then calls getIntent() on the result. The first is the tv_look click on a running record, which checks testingProRealId and testingExited. The second is history.reTest(old), which checks testingObj. Because follow probably builds and sets up the activity, it gives us a real TestingActivity. That screen keeps polling, so a running test screen stays alive behind the rest of this test. The test only reads intent extras, so building the screen adds work that no assertion uses.

The test already handles the main screen to RecordSearchActivity hop without building the next screen first. It waits with waitUntil until nextStarted(main) returns an Intent, holding the result in a one-element array. I'll move that pattern into a small private static helper that takes an Activity and returns the next started Intent. I'll use it for the RecordSearchActivity hop and for both TestingActivity hops. The helper has to declare InterruptedException because waitUntil does, and it needs the android.app.Activity import. For RecordSearchActivity we still pass that intent to Robolectric.buildActivity, because that screen is the one under test. For TestingActivity we stop at the intent.

Dropping follow also drops its implicit guarantee that the launched component is TestingActivity. So each of the two sites should assert that testing.getComponent().getClassName() equals TestingActivity.class.getName() before checking extras. That keeps the tests from passing if reTest or the look button ever opens something else. The rest of each test stays the same. That includes testingProRealId matching running, testingExited being 0, and testingObj being "腾讯 郑三". The later reTest after finishedTest also stays as it is.

One edge case is that nextStarted should consume the started intent. Otherwise an earlier unconsumed start could be picked up in place of the fresh one, and I should check that. Beyond that, the tests should pin down the target class and the extras for both the look path and the retest path. The history list assertions around these calls should keep working as before.